The shared bitmap cache doesn't fit the Android support library's LRU cache or Volley's image-cache interface: its parent type, interface and method names are unclear and don't match either library's API. Screens that load feed photos through Volley's ImageLoader need to hand it this cache, so it must build and work as a real Volley image cache.

Right now BitmapCache extends android.support.v4.c.c and implements com.android.volley.toolbox.r. Its overrides are all named a or b: a(String) for lookup, a(String, Bitmap) for storing, and a one-argument b(Object) for sizing. The new photo screen builds an ImageLoader with BitmapCache.getInstance(), so the class has to be a genuine ImageLoader.ImageCache over the support LruCache. I am renaming the parent to android.support.v4.util.LruCache and the interface to ImageLoader.ImageCache, and the overrides to getBitmap, putBitmap and sizeOf. Inside those methods the inherited calls become get and put. Keeping the odd names would mean the @Override annotations match nothing in the real libraries.

sizeOf needs the two-argument (key, value) form to override LruCache's hook. Otherwise the per-entry size in KB never counts against the budget, and eviction quietly breaks. The null-bitmap guard in putBitmap stays. A test should check that putBitmap followed by getBitmap returns a bitmap, that a null bitmap is never stored, and that sizeOf reports KB, so entries are evicted once the budget is passed. Other callers of the old a names probably need updating too.